When someone downloads a podcast episode for offline listening and then plays it, the player still streams it from the network. This wastes data and fails outright with no connection, even though the episode is stored on the device. Downloaded episodes should play from their stored copy. Episodes that are not downloaded should keep streaming as they do now. Separately, screens that ask the player for its current track before anything has played get null back and must guard against it. They should get an empty track instead, so the comparisons they make against it need no null checks.

Today setDataSource in AudioService handles two cases. An asset is opened from the playlist's folder in the assets through a file descriptor. Every other item gets its address handed to the MediaPlayer, and playingLocalFile is set from item.isLocalFile(). The audio cache service already tracks downloads in its map, but playback never consults it. So an episode the user has already downloaded is fetched again over the network.

I plan to add a step after the asset branch and before the streaming fallback. It looks up the shared cache map through AudioCacheService.findCache, keyed by the cache's filename, which I keep as a constant in the service. If that map exists, the item is downloadable, and cache.isDownloaded(item.uri) is true, the player is given cache.getFilePath(item.uri) and the method returns. That early return leaves playingLocalFile at the true it was set to on entry, which is correct because the file is local. Otherwise control falls through to the existing streaming code unchanged. I look the map up instead of binding to AudioCacheService from inside AudioService, because binding would be asynchronous and setDataSource needs an answer right away. findCache may return null when no cache has been loaded, so that case must simply mean "stream it". I still need to confirm that the filename the screens load ends up in the same map findCache returns. The activity loads "Podcast24802_cache.dat", which probably differs, so that needs checking.

getCurrentItem now returns AudioItem.empty() instead of null when no track has played. Callers such as the episode screen compare against it with isSameAs, and that comparison needs to be false for the empty item. Tests should cover three cases: a downloaded episode starts from its file path, an episode not downloaded still streams, and getCurrentItem before any playback returns an empty item rather than null.